The pointer gesture coroutine in `PointerSwipeJob` (press handling, repeated-click detection, mouse-selection start, tap-to-focus) refers to types and members that do not match the Compose APIs it runs against. Events are treated as an unclear `SwipeState` type. View configuration values are read through method calls, and the focus lookup checks for a `FocusTarget` type. As a result the file does not build, and the gesture logic cannot run. It should work against the real pointer event, view configuration and focus node APIs, with the same timeout, slop, button and focus behaviour it describes.

The job suspends on `SelectionGestures.awaitPress`, then casts the result to `SwipeState` and reads `changes` and `buttons` from it. The same cast appears where it scans for the matching up change and again where it consumes the rest of the released pointer's changes. What comes back from awaiting a press is a pointer event. `SwipeState` is an unclear name that does not match that, and the members the code uses (`changes`, `buttons`, and the `isDeepPress` extension it already imports) all belong to `PointerEvent`. So the fix is to import `PointerEvent` and cast to it at all three sites, not to reshape `SwipeState` to fit.

The view configuration reads have the same kind of mismatch. The code calls `config.doubleTapTimeoutMillis()`, `scope.config().longPressTimeoutMillis()` and `scope.config().touchSlop()` as if they were functions. On `ViewConfiguration` these are properties, and the pointer input scope exposes the configuration as `viewConfiguration`. I'll read them as properties, the double-tap timeout from `config` and the other two from `scope.viewConfiguration`. The comparisons stay as they are: a repeated click still needs the time gap to be strictly below the double-tap timeout, a press still counts as too long at or above the long-press timeout, and a tap still breaks out once its movement is strictly greater than the touch slop. I'm keeping the `Slops.touchSlop(config, previous.type)` call as it is, because the comment says the slop must follow the earlier pointer's type, not the new one's.

The mouse-selection check masks `event.buttons` with `0x21`. `buttons` is a `PointerButtons` value class, not an integer, so a bitwise `and` against it won't compile. Masking `packedValue` keeps the intended meaning, testing those same two bits in the packed button state. I'd rather not switch to the named button accessors here. The mask states exactly which bits the original check cares about, and rewriting it as accessor calls could quietly change which buttons count.

The tap-to-focus part walks the modifier node chain. It filters on `kindSet and 0x400`, collects nested delegates in a `MutableVector<Modifier.Node>`, and calls `requestFocus()` on the first matching node, both in the delegating branch and on the direct node. The type it checks for is `FocusTarget`, which isn't the node type that appears in such a chain. The focus target node in Compose UI is `FocusTargetModifierNode`, which carries `requestFocus()`. I'll import it and use it in both `is` checks so the smart cast gives access to `requestFocus()`. The traversal and the `break@chain` exits stay untouched.

Other places probably use the same unclear names, `SwipeState`, `FocusTarget` and the `config()` accessor, and they still need a look. If nothing else refers to them, they can go. I also need to confirm that `PointerChange` casts on `event.changes[0]` line up with the change type that `PointerEvent.changes` really holds, and that `isDeepPress` resolves against `PointerEvent`.

Tests should pin down the behaviour and not just that the file builds. A second press at the same spot within the double-tap timeout should count as a repeated click. One just past the timeout, or farther away than the earlier pointer's slop, should not. A mouse press with either masked button bit set should start selection only when no change is consumed. A touch tap held at or beyond the long-press timeout, or a deep press, should not count as a tap. A tap that moves more than the touch slop should not count either. A qualifying tap should call `requestFocus()` on the nearest `FocusTargetModifierNode`, whether it is the node itself or reached through a delegate.